The type that stands for a table reference in a FROM clause is called `QualifiedName2`. The name says nothing about what the type holds: a catalog/schema/name triple, an alias, a subquery, a join chain, a pivot and CROSS APPLY entries. The trailing "2" makes readers guess how it relates to some other qualified name. The type should have a name that says it is a table reference, used the same way everywhere: the query slicer, the cross-apply and meta-query rewriters, and the select planner. Behaviour must not change at all.

Today `QuerySlicer` works with `QualifiedName2` throughout. `addPrimaryKeyColumns` takes one as its source. `collectColumns` walks a list of them in source order, because the join conditions pair keys by that position. `remapColumns` maps each old source to a new one built with `QualifiedName2.builder(newPrefix)`. The slicing loop keeps the current inner table in a `QualifiedName2`. That table is either a `NESTED_QUERY` built with a join hint and an alias, or a subquery wrapper with an alias. The type means "a table in a FROM clause", but its name says neither that nor what the "2" means.

The fix is a plain rename of the type to `TableReference`. Its builder methods, `withAlias`, `withJoin`, `withNestedJoin` and `withSubquery`, and its getters keep their signatures. I prefer this to adding a `TableReference` subclass or alias over the old type. A parallel name would leave two spellings in use and make casts like `(TableReference) sources.get(oldSource)` confusing. A clean rename across every user keeps a single vocabulary.

Almost every file that touches table sources has to change with it. That includes `MetaQueryRewriter`: its wildcard expansion, `containsWildcard` and `rewriteQualifier`. It includes `CrossApplyRewriter`: `isCrossApplyAlias`, `expandCrossApply` and the `#dummy` scope table. It also includes `SelectPlanner`: its `tableRefs` map and `resolveColumns`. I also need to update the accessors that return the type, such as `ColumnReferenceItem.getTable`, `QueryHint.getTable`, `ScopeContext.getTable/setTable` and `getTables` on the statement. Their return types have to match, or the casts and assignments here will not compile. Any reflection or string lookup of the old class name probably needs a search, along with javadoc that mentions it.

The edge cases are the places where behaviour could quietly shift during a mechanical edit. These include the null-prefix and null catalog/schema builder calls. They include the `sources.get` lookup, which depends on equals/hashCode staying on the renamed class. They also include `clone()` in the cross-apply path, which is cast to the new type. Keeping the class body identical and only renaming it covers all of these.

Tests need no new assertions. The existing slicing, cross-apply and wildcard-expansion tests should pass unchanged. One or two are worth checking explicitly. The first is that sliced queries still pair primary keys by source position across `NESTED_QUERY` joins. The second is that a qualified wildcard still expands to the columns of the right table. Both confirm that the rename kept equality-based lookups intact.